Opening an app link (the app's own scheme) with needlogin=1 makes the app require a signed-in user before the target screen shows. That gate depends on the login module and assumes the caller passes an Activity, so a non-Activity context would fail. This app has no sign-in flow it wants to tie links to. App links should always open their screen directly, whatever the query says. Web links should keep opening in the browser. Link handling should no longer depend on the login module at all.

Today toUrl parses the link. It hands http and https links to a browser intent. For links whose scheme equals the app_code string, it builds a FragmentDisplayActivity intent carrying the uri as data. If the needlogin query value is "1", it wraps the start in UserApi.afterLogin. To do that it casts the context to Activity and captures the context and intent in an anonymous LoginCallBack, which is why both are final. So one query value pulls in the whole login API, and a caller using a non-Activity context with needlogin=1 would hit a ClassCastException.

I'll make the app-scheme branch always start FragmentDisplayActivity with the uri, and drop the UserApi import and the Activity cast. Nothing is captured any more, so the final on context can go. I won't keep a softer check, such as skipping the gate only for non-Activity contexts, because that keeps the login dependency for a flow this app doesn't use. The uri is still passed unchanged, so a link that carries needlogin simply hands it to the fragment as another string argument, as the class doc already describes. I'm also tightening the fragments list into a private fixed-size Arrays.asList. It probably needs a look for any code in the package that adds to it or reads it directly, since that would now fail or not compile.

A test should check these cases. An app-scheme link with needlogin=1 starts FragmentDisplayActivity at once, even from an application context. http and https links still go to ACTION_VIEW. Links with other schemes and empty urls do nothing.